The string fields of the old job profile data type (Job_Title, Job_Code, Job_Profile_Private_Title, Job_Profile_Summary) are passed through a string-to-string conversion on every read and write. When the parser reads the element text, and again when the object builds its element list for the pull parser, these calls do no useful work. They add noise and make the string fields harder to tell apart from the boolean fields, which do need converting. Please simplify the string handling. Serialised output, parsed values and the existing null-check errors must stay exactly as they are.

I start with the two places where these string fields are handled. When the pull parser's element list is built, each of Job_Title, Job_Code, Job_Profile_Private_Title and Job_Profile_Summary adds its QName, null-checks the local field, and then adds `ConverterUtil.convertToString(localX)`. In the parse method, for each matching start element, the code reads `reader.getElementText()` and wraps it in `convertToString`. It stores that in `content`, then passes `content` through `convertToString` a second time before calling the setter. So a string value already goes through a string conversion twice on the way in and once on the way out.

The cause is simple. The same conversion call is used for every field type, so string fields get it too. For a `java.lang.String` argument, `convertToString` probably just returns the value unchanged. I still want to confirm that overload before relying on it, because if it trimmed or normalised anything, dropping it would change behaviour. If it is the identity, as I expect, then passing the string straight through is equivalent, and the code then says what it actually does.

The code also offers an easy alternative: keep ConverterUtil as the single path for every field, on the grounds that it looks consistent. I am not taking it. Uniformity here hides the one place where conversion actually matters. Inactive, Work_Shift_Required and Include_Job_Code_In_Name still need `convertToBoolean` on their text, and those calls stay. What I do remove is the redundant `convertToString` around `reader.getElementText()` in those boolean branches as well, since `content` is already a String there too. The boolean conversion that follows it is untouched. I am also leaving the rest of the structure alone: the `reader.next()` after `getElementText`, the QName checks in the "urn:com.workday/bsvc" namespace, and the null checks that throw ADBException with messages like "Job_Title cannot be null!!".

On edge cases, null is already handled on the write side, because each field is null-checked before it is added, so passing the raw reference into `elementList` cannot insert a null. On the read side, `getElementText` returns text, possibly empty, for an element that is present. An empty element therefore still produces an empty string in the setter, just as before, assuming the identity behaviour I am checking. Whitespace and special characters should come through exactly as the reader delivers them, with nothing added or taken away.

Nothing else in this class should need to change. The setters take Strings and the element list accepts Objects, so the types line up without casts. Other generated types in the project probably have the same pattern, but that is outside this task, and I will not touch them here.

For tests, I want a round trip that serialises an instance with all four string fields set and parses it back, and then checks the values are identical. The values should include an empty string, leading and trailing whitespace, and characters that need XML escaping. A second case should confirm that a missing required string still raises ADBException with the same message when the pull parser is built. A third should check that the boolean fields parse "true" and "false" as before, so that the cleanup in their branches has not changed their results.